This fragment, which lists companies looking for funding, still sits on the old support-library RecyclerView and the old package and API of the SmartRefreshLayout pull-to-refresh library. It also leans on a set of helpers with short, unclear names for toasts, string checks, preferences, JSON parsing, money formatting, dp conversion, requests and the access-limit prompt. The neighbouring screens are being moved to AndroidX, the current SmartRefreshLayout API and the shared networking layer, so this one has to move with them to keep building. Refresh, paging, error handling, VIP gating and item display must behave exactly as they do now.

Today the fragment wires pull-to-refresh through setOnRefreshListener_2 with a zk whose a_(yy) sets page to 0. It wires load-more through setOnLoadMoreListener_2 with a zi whose a(yy) uses the current item count as the offset. Loading happens in two steps. getRundNeedIds builds a yl around a yk and hands it to ya.b(offset, filter, ...) to fetch ids. getFundNeedByIds then builds another yl and calls ya.a(idsList, ...) for the details. Each callback has a success method a(Map), an error method a(String, int) and an empty a(), and each request is registered with compositeDisposable.a. Errors show a toast through lg.a when rows already exist and otherwise go to handleTheFaultStatus. Both finishRefresh_2 and finishLoadMore_2 run because either kind of load may be pending.

The neighbouring fragments are moving to androidx.recyclerview, com.scwang.smart.refresh.layout and the app.core.data.net callbacks and APIs. The project probably cannot keep both SmartRefreshLayout packages or both callback stacks around for long, so this file has to switch too. I want a one-to-one translation, not a restructure. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. The request wrapper becomes ApiCallback around a ResponseCallback with onSuccess, onError and onComplete. Registration becomes compositeDisposable.add. The two fetches go to CompanyApi.loadFundingRequirements and CompanyApi.loadCompanies. I'm keeping the two-step flow, the page bookkeeping and the paired finish calls exactly as they are, because the paging logic depends on page still holding the load-more offset when the detail callback arrives.

The adapter needs the most care, because ld.a is overloaded. With one argument it is an emptiness test, so it maps to StringUtils.isEmpty. With two CharSequence arguments it is an equality test, so it maps to StringUtils.equals. I have to decide each call by its arity and not by search-and-replace. The other helpers map like this: ky.a becomes ObjectUtils.equals and lg.a becomes ToastUtils.showShort. lb.a().b("AUTH_USER_INFO") becomes a read through SPUtils.getInstance().getString. The xl.c.a(authInfo, xl.b) parse becomes RDConstants.config.fromJson with RDConstants.mapType. xi.a becomes AmountFormatter.format, ks.a becomes SizeUtils.dp2px, and statusView.a() becomes showContentView.

Edge cases follow from those mappings. If ld.a treated blank strings as empty, isEmpty would change the behaviour, so I should check that. description is trimmed before the check, but breakevenStr, incomingLevelStr and the formatted amounts are not. The min/max money branch depends on equality coming first and the emptiness fallbacks second, and that order stays. The access-limit prompt changes from xn.a(getActivity(), 2) to a cast of getActivity() to BaseActivity and a call to showAccessLimitDialog(2). That only works if every host of this fragment is a BaseActivity, which still needs a look. Otherwise a non-verified user's tap would throw instead of showing the dialog.

Other pieces have to exist before this compiles. CompanyApi needs both loader methods with these argument shapes. BaseActivity needs showAccessLimitDialog. RDConstants needs config and mapType. The build needs the AndroidX RecyclerView, the current SmartRefreshLayout and the utility library that supplies SPUtils. I also need to confirm that SPUtils reads the same preferences store the old helper wrote AUTH_USER_INFO into. If it reads a different one, every user would look signed out and would see only placeholder logos.

A test should pin these behaviours. A refresh sends offset 0 and replaces the rows only when the details arrive. A load-more sends the current item count. Both the success path and the error path stop both indicators. An error toasts when rows exist and shows the fault view when the list is empty. The money text shows a single value when the formatted bounds are equal, falls back to the non-empty bound when one side is empty, and shows "在融：未知" when nothing is left. A verified investor sees the real logo and opens the detail. Any other signed-in user gets the access-limit dialog, and an empty auth string opens the detail directly.